The form bottom sheet can crash in two cases. One is when it is dismissed before the delayed operator request fires. The other is when a restored operator list is empty, which leaves the countdown negative. The sheet should close without crashing, and an empty restored list should rebuild correctly.

Today operatorSize is set to operatorList.size - 1 whenever a restored operator list is present. The comments describe it as a countdown: with 3 operators the first two events count down to 0 and the third rebuilds the taken list. An empty but non-null list gives -1, which probably leaves the countdown with no zero to reach. Clamping the value with coerceAtLeast(0) makes an empty list behave like the null branch. Separately, the Handler posts a delayed ClickOnGetOperatorButton that calls requireContext() when orderId is null. If the sheet is dismissed before the delay runs out, that call throws.

I'm adding an isAdded guard at the start of the runnable. Removing the callback in onDestroyView would also work, but it means keeping a reference to the Handler, and the guard is the smallest fix. A test should dismiss the sheet before the delay and check there is no crash. Another test should restore an empty list and check that operatorSize is 0.